The message handler in the close-reject screen switches on bare numbers (1, 2, 4, 5, 6, 7, 8, 9). Nobody can tell from the code which number means "remarks loaded", "close failed" or "location collected" without hunting down every sender, and a sender that drifts out of step silently triggers the wrong branch. The message codes should read by meaning and match their senders, with no change in what happens for any message. The close-other-time screen has the same problem where it sends its location-collected cue.

Right now the handler in CloseRejectActivity handles eight codes. Code 1 fills the remark spinner and tolerates a null list. Code 2 and code 5 hide the progress dialog and show mCloseRejectComponent.mErrorMsg. Code 4 handles a successful close. Code 6 handles a close where some images failed to upload. Code 7 opens the image capture menu. Code 8 shows the loading dialog. Code 9 calls sendCloseBillRequest. Only the Chinese comments hint at what each number means. Whoever posts these messages, probably the component and the location callback, has to use the same literals. CloseOtherTimeActivity already carries a long comment saying its literal 8 must be kept in step with COLLECT_LONGLAT by hand.

I'll replace every case label with the named constant for that code: SUCCESS, ERROR, CLOSEBILL_SUCCESS, CLOSEBILL_ERROR, CLOSEBILL_PARTIAL_SUCCESS, OPENIMAGECAPTURE_MESSAGE, CLOSEBILL_GET_REMARKS and COLLECT_LONGLAT. In the other activity I'll send COLLECT_LONGLAT instead of 8 and trim the comment. Adding more comments like that one was the alternative the code suggests, but comments don't stop drift and named constants do. The compiler also rejects duplicate case values, so a collision inside one switch becomes a build error.

The catch is the values. Each constant must resolve, in this class, to exactly the number it replaces, or messages will land in the wrong branch. That needs care because the other activity's COLLECT_LONGLAT cue was 8 while this handler's location-collected case was 9. I need to check which definition each class actually picks up. I also need to move the senders in this activity and its component onto the same names. A test should post each code and confirm it reaches the same branch as before.